Creating ContractItemView in code, without any XML attributes, is not reliable today. The missing background and icon attributes become -1 and are passed on to the inner views. The view should build cleanly with no drawable set when those attributes are absent.

In the constructor, ContractItemView reads its styleable attributes by position. Index 1 is the background and index 2 the icon, and both use getResourceId with a default of -1. The old comment says that value is passed to the views unchanged. -1 is not a valid resource id, so a view built in code with no attributes probably asks its inner views to load a drawable that does not exist. That most likely fails with a resource lookup error. I could guard each place where contractIconBackground and contractIconImageSrc are used with a check against -1. Using 0 as the default is simpler: Android treats 0 as "no resource", so setting it leaves the view with no drawable and the use sites need no extra branches. The text attributes at indices 0 and 3 come from getString, so they are unaffected.

AuthItemView has the same -1 defaults for its circle background, icon and status image, so it gets the same fix. I also need to check any other code that compares these fields to -1. The tests should build each view with only a context, in a live activity, and expect no exception. The one-argument constructor probably reaches the same attribute-reading code with nothing set, so this covers the absent-attribute path.